The message-box helper that the UI panels call is a class named `ak`. The name says nothing about what it does, so call sites like the empty-definition check in `TriggerEditPanel.saveFields` are hard to read and hard to search. The helper needs a descriptive name, with every panel's behaviour left exactly as it is.

Right now `TriggerEditPanel.saveFields` calls `setFields()`. If the trimmed trigger definition is empty, it reports this through `ak.showMessage(getFrame(), ...)` using localized text from `aq.getTextMessage`. The helper itself works fine. The trouble is only its name, which is unclear and gives a reader no hint that it shows a dialog. I'm renaming the class to `Messages` in `c8e.dw`. A rename keeps every call signature the same: the two-argument form, the title form, and the form that takes an integer type argument. I'm not wrapping the old class in a new one, because that would leave two names for one thing.

The rename reaches well past this file. DataSQLEditPanel, ViewEditPanel, ConnectionPanel, TabbedKeyPanel, TabbedJarFilePanel, NewPublisherPanel and probably others import `c8e.dw.ak` too. Each of them needs its import and call sites updated in the same change, or the build breaks. I'll search the whole project for any leftover `ak` reference. No behaviour changes, so the main check is a clean build. A quick UI check that an empty trigger definition still brings up the same dialog would also settle it.